HttpUtil sets its loading LiveData to the bare integers 1 and 2 to mark when a request starts and stops. Observers have to know what those numbers mean. The loading state should use the project's shared, named loading values, so HttpUtil and its listeners agree on meaning without magic numbers.

Right now HttpUtil pushes 1 into builder.loadingLiveData before the request goes out. It pushes 2 in both onNext and onError, and the comment there explains that loading always goes from 1 to 2 so a listener sees the request end. Those literals only mean anything by convention. The core arch package already has a Loading type, so I'll use Loading.LOADING_START and Loading.LOADING_STOP instead of keeping the numbers inline or adding private constants here. That keeps a single definition that observers can also reference.

The change is the import plus three call sites: the start before the request, and the stop in both success and error paths, each still guarded by the null check. I'm assuming the constants have the same type and probably the same values as the old literals, so existing observers comparing against 1 and 2 keep working. I still need to check that against Loading's definition and the LiveData's generic type. The comment that mentions "1 to 2" should probably be reworded. A test should confirm that an observer sees START and then STOP on both success and error.